The in-app updater runs only one path today. When I ask it to check for an update, it assumes a new release exists. If I'm already on the newest version, or the feed can't be read, the run breaks and I get no sensible answer. A check-only request still goes ahead and downloads. A successful run never actually hands the update to Android's installer. Any error in downloading or preparing leaves the screen stuck with no explanation. I want each outcome reported clearly: up to date, available, installing, or failed with a readable reason. Failures should also leave a short log line saying which step broke.

Right now the job launched in `UpdateSession` calls `FloraUpdate.check` on the IO dispatcher and then casts the result straight to `FloraUpdate.Check.Available`. Whenever the check returns `UpToDate` or `Failed`, that cast throws. Nothing in the coroutine catches it, so the UI stays on `UpdateUi.Checking` and no spoken or written reply is produced. The `install` flag is never consulted either, so a plain check downloads the APK anyway. After `prepareInstall` the job simply ends. It never calls `FloraUpdate.commitInstall`, never moves the UI to `UpdateUi.Installing`, and never calls `done`. An exception thrown by `download` or `prepareInstall` escapes in the same silent way.

I'll wrap the whole body in one try block and branch on the check result with an exhaustive `when`. `UpToDate` sets `UpdateUi.UpToDate(check.name)`, replies that this is the newest version, and returns. `Available` with `install` false sets `UpdateUi.Available(check.release)`, tells the user how to install, and returns. `Failed` rethrows its `error`, so one catch handles every failure in the same way. I could give each branch its own failure handling, but that would duplicate the UI update and the reply message. Funnelling everything into one catch keeps the wording consistent.

For diagnostics I'll keep a local `stage` variable and advance it through CHECK, DOWNLOAD_VERIFY, PREPARE_INSTALL and COMMIT_INSTALL just before each step. The catch logs one warning under the "FloraUpdate" tag containing the stage and a category from `UpdateDiagnostics.category(e)`. It does not log the raw exception. I want the log line short and predictable, and free of whatever text an HTTP or installer error happens to carry. The user-facing text comes from `UpdateDiagnostics.message(e)`, and it goes both into `UpdateUi.Failed` and into `done`. `UpdateDiagnostics` has to exist with its `Stage` enum and those two functions, so that still needs a look or writing. It should probably map `FloraUpdate.VerificationFailure` reasons and plain `IOException`s to distinct categories. I also need `android.util.Log` imported here.

Cancellation needs care. `ensureActive()` inside the prepare callback and cancellation of the `withContext` blocks surface as `CancellationException`, and catching `Exception` would swallow them. Then a cancelled or superseded run would overwrite whatever state the cancel path set. So I rethrow `CancellationException` before the general catch. The existing comment on the progress callback already expects cancel to set `Failed` by its own route. I'll leave the generation-guarded progress posting as it is; it only moves inside the try.

On the install path, the UI moves to `UpdateUi.Installing` once the download finishes and before preparation starts. `commitInstall` then runs on IO with the prepared session id, and `done` tells the user that Android's installer will ask them to confirm. The `apk!!` and `prepared!!` assertions stay. A null there would mean the IO block returned without assigning, which it can't do without throwing, and any throw now lands in the catch anyway.

Tests should pin down each outcome. `UpToDate` ends in `UpdateUi.UpToDate` with no download attempted. `Failed` ends in `UpdateUi.Failed` carrying the diagnostics message. `Available` with `install` false ends in `UpdateUi.Available` with no download. A download that throws `VerificationFailure` ends in `Failed` and reaches `done` exactly once. A full success passes through `Installing` and calls `commitInstall` once. Cancelling mid-run must not produce a `Failed` state from this catch.